The remote-control screens open the shared "count" preferences with a bare literal 0 as the mode, which hides the intent. Use the named private mode so readers see the file is app-private. Stored values and ad-spacing behaviour must stay unchanged.

In this activity, onAdClose writes the close time under "time" in the "count" preferences. Later the pause path reads it back with a default of 0 and compares it against the current time to enforce the 30 s gap between ads. Both calls pass 0 as the mode. That value is what MODE_PRIVATE stands for, so the code works, but a bare 0 makes a reader look up what mode it means. The same pattern appears in the NetBox, AddName, Floor and Sound remote-control activities, which share this preference file, so I am changing all of them together to keep them consistent.

I am using the MODE_PRIVATE constant inherited from Context rather than adding a local constant or a helper. This is a readability change only: the file name, the key, the default and the timing comparison all stay the same. Because the mode value does not change, existing stored times keep working. A test only needs to confirm that a close time written in one activity is still read back by another and still gates the ad at 30 s.